In the invoice adapter, the intent that opens the ticket-image screen (crea_papelito_img) after an "ok" feedback is held in a variable named `in2`. That name says nothing and hints at a first intent that isn't there. Give it a descriptive name so the block reads clearly, with no change in behaviour.

When `feedBack` equals "ok", this block builds an Intent aimed at crea_papelito_img. It puts in the header (`encab`), `nums1`, `detalle`, the draw type, the draw date, and a client key made by joining `fecha` and `papelitoId`. It then starts the activity from `context`. After that, `showResult(feedBack)` runs whatever the feedback was. The only problem is the local name `in2`. It reads like a second intent in a sequence, which makes the block harder to follow.

I'll rename it to `intent`. It is the only intent in this scope, so that name is the clearest. A more specific name would add length without saying more. Every extra key and its value stays the same, and so do the launch and the `showResult` call. The variable is local, so nothing outside this block refers to it. I should still check that no other local called `intent` is declared in the enclosing scope, because that would break the compile. There is no behaviour change to test. It's enough that the project builds and the screen still opens with the same extras.